When the home screen is recreated, for example after a rotation, the landlord's "perform task" page ends up holding duplicate copies of the "庄主执行" and "庄主发布" lists, stacked on top of each other. After recreation it should hold exactly one of each, with the right one visible.

Right now initView always builds two fresh ZZTaskFragment instances and adds both to R.id.content_fragment without tags. The execute list is shown and the publish list is hidden. On a fresh start that is fine. But when the activity is recreated, the childFragmentManager has already restored both children from saved state, and initView runs again and adds a second pair. That leaves four children in the same container. The restored ones keep whatever visibility they had, so lists overlap. I will tag each child with its title, look it up by that tag first, and only create a new instance when the lookup returns nothing. I will then run the add/show/hide transaction only when ztFragment is not already added. The alternative of checking savedInstanceState would not reach this fragment cleanly, because it sits inside a ViewPager page. A tag lookup asks the manager directly.

One edge case: the guard checks only ztFragment, on the assumption that both children are always added in the same transaction. The tab click handlers further down probably capture these vals, so they have to keep pointing at the restored instances, and the vals still hold those. A test should recreate MainActivity as a landlord, find the perform page inside TaskFragment's pager, and assert that its childFragmentManager holds exactly two fragments.